ViewBase needs to become open so other screens can define their own row kinds. This people-search adapter decides view types with a `when` that compiles only while its three row types cover every ViewBase subtype, so opening ViewBase breaks the build. The adapter should keep working and fail loudly on any row it cannot display.

Today `getItemViewType` maps HeaderPeopleItemViewState, PersonItemViewState and TeamPeopleItemViewState to their view-type constants. The `when` has no else branch, and the comment says this compiles only while those three types cover every ViewBase subtype. Once ViewBase is opened to other rows, that exhaustiveness is gone and the expression no longer compiles. So I add an else branch that throws IllegalArgumentException("Invalid view type"). I also rewrite the comment to say that ViewBase is open, that other subtypes throw, and that a new subtype still needs a view type and a holder here.

I could instead map unknown items to a default view type such as the header. That would render a foreign row with the wrong holder and hide the mistake, so throwing is better. Any other `when` over ViewBase in the holder creation or binding code probably needs the same check. A test should confirm that the three known types still return their constants and that an unsupported ViewBase subtype makes `getItemViewType` throw IllegalArgumentException.